Every support request sent from the app is filed as an "other" ticket, and its subject is always the generic send-request label. Staff cannot tell what a request is about, and the user's list of requests shows identical titles. Users should be able to pick a category and type a short subject before describing the issue, and both should be saved with the ticket.

Right now the support screen keeps state only for the message text, error, loading and success. Its send lambda calls api.createTicket with a hard-coded "other" and strings.sendRequestLabel as the subject. That hard-coding is the whole problem: the api already takes a category and a subject, and the UI never passes anything else. I'll add two remembered states, category defaulting to "other" and subject defaulting to an empty string. I'll draw a category label and the category chips through ScreenContentLambda with kind 10, then a form field for the subject with an ActionHandler of kind 13 as its change handler. All of this goes above SupportScreenLambda, so the existing message form stays as it is. The send lambda then reads category.value and subject.value when it runs, not when it is built, so the latest edits are sent.

Keeping "other" as the default means a user who skips the chips still gets a valid category. Whether the kind 10 and kind 13 branches exist in those lambda classes, and whether strings has categoryLabel and subjectLabel, still needs a look. The account test should tap "Technical problem", type "Audio" as the subject, and check that the ticket stores "technical" and "Audio". The request card should then be found by its subject instead of the generic label.